Taking a photo from the web page through the JavaScript photo bridge can fail because the capture file's parent directory may not exist yet. The camera then has nowhere to write the image. The directory should exist before the camera launches, so that captures save reliably.

The method builds a Uri for the target file before any permission is requested. On SDK 24 and above it uses FileProvider with the package's ".provider" authority, and otherwise Uri.fromFile. It then requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and passes the Uri and the grant result to startCamera. Nothing in that path creates the file's parent directory. If the directory is missing, the capture probably has no place to write. Building the Uri does not need the directory to exist, but writing the image does. The directory also cannot be created until storage access is granted.

So I create the parent directory inside the subscribe callback, and only when the permissions are granted. Then I call startCamera as before, and it still receives the grant flag for the denied case. mkdirs is fine to call when the directory already exists, and I ignore its return value. A test should check that after granting, the parent directory exists before the capture launches. It should also check that on denial nothing gets created and startCamera still gets false.